During onboarding, if saving the phone number fails, the phone-number sheet's button stays in its loading state. The user cannot try again without leaving the sheet. After a failed save, the button should become usable again so the user can retry.

The sheet's button sets a loading flag that lives in `PhoneNumberScreen` as a `rememberSaveable` state. `OnboardingViewModel.savePhoneNumber` runs the save through `userDataUseCase`. On success it closes the sheet and moves on. On error it only calls `showError`. Nothing on the error path can reach the screen-local flag, so after a failed save the button stays loading. I could add an error callback from the screen, but the view model already decides the outcome. It is simpler to keep the flag in the view model as a `mutableStateOf(false)` and clear it in `onError` before showing the error. The screen then receives it as a `MutableState<Boolean>` instead of remembering its own. The button can still set it, and the view model resets it. Because the flag now lives in the view model, it probably survives recreation without the saver.

A test should start onboarding with no phone number, stop the backend, and tap save. It should then wait until the sheet's button is enabled again. After restarting the backend it taps save once more and checks that "+46701112233" was stored.